VolumeHandler keeps its fragment in a raw WeakReference, so the code has to cast the result of get() and the compiler warns about raw types. The reference should be typed to the fragment, with no cast and no warning, and the handler should behave as before.

Right now fragmentRef is declared as a raw WeakReference and is built with a raw constructor. So handleMessage has to cast fragmentRef.get() to TutorialStep1Fragment. The code is correct, but the cast hides intent, and the raw type raises unchecked warnings. Elsewhere in the project the same kind of cleanup is going on: raw ArrayList and Queue fields are getting type parameters, and interfaces are losing redundant modifiers. This handler should match.

I'll parameterize the field and the constructor call as WeakReference<TutorialStep1Fragment>, and then drop the cast. I spell out the type argument in the constructor rather than use the diamond, which fits how the other files are written. Nothing about behavior changes. It stays a weak reference, so a destroyed fragment can still be collected. A null from get() still means the message is dropped, and only what == 0 is handled. A test should show that a message delivered after the fragment is gone does nothing, and that a live fragment still gets the volume update.